When the ads container page is created again while its child fragment manager still holds the feed, for example after a restore, a second feed gets stacked on top. The existing feed should be reused instead, so the page shows one feed and callbacks reach the visible one.

Right now onPageCreated always builds a new feed through AdsFeedInjector and pushes it with onConfirm. If the child fragment manager has restored its fragments, probably after a configuration change or process restore, the old feed is still there. A second one lands on top and `feed` points at the new instance. That likely leaves duplicate pages and an extra back-stack entry. The business, deal and community containers share this pattern, so they need the same fix.

I'll look up the existing fragment by the tag, AdsFeedInjector's class name, and cast it to AdsFeedFragment. I'll still need to confirm that onConfirm really tags with that name. Only when the lookup comes back null do I build and confirm a new feed. `feed` must be non-null before any id or refresh callback arrives, because onIdChanged and onRefresh dereference it with no null check. A test should recreate the host and check two things: the child manager holds exactly one feed, and `feed` refers to that restored instance.